The storage-space observer on the main dashboard depends on the project's own long-holder type and its own null-check helper class. Both only copy what the Kotlin runtime already provides, and the rest of the main-activity code is moving off these copies. This observer should take the standard Kotlin holder for the shared calculated storage value and use the runtime's null checks. Its behaviour must stay exactly as it is: it stores the value, refreshes the pie adapter and may schedule the dashboard scroll.

Today `StorageSpaceObserver` keeps a `LongHolder` and writes the incoming `Long` into its `value` field. Before that write, it null-checks the holder and the activity with `KotlinChecks.checkNotNullParameter`, and finally calls `KotlinChecks.checkNotNull` on the dashboard item count. It also reads `MainActivity.DEFAULT_CODE` into a local `defaultCode` that nothing uses. The same unused read shows up in `AnimationRunnable` and `ResumeRunnable`. The holder and the checks copy `kotlin.jvm.internal.Ref.LongRef` and `Intrinsics`, so I am switching to those directly instead of keeping a thin adapter. An adapter would leave two holder types in play, and whoever builds the observer would have to convert between them.

The holder's field is `element` on `Ref.LongRef`, not `value`, so the store becomes `longHolder.element`. The public `value` field keeps its name but changes type. That means the code in `MainActivity` that builds this observer, and anything that later reads the calculated value, has to create a `Ref.LongRef` and read `element`. I still need to check every such caller. The dead `defaultCode` local goes away here and in the two runnables. Dropping it should not change behaviour, but I will confirm that reading `DEFAULT_CODE` triggers no class initialisation that matters.

The order stays as it is. The value is stored before the prefs and pie-adapter check, so the holder still updates while those are unset. If `dashboardItems` is null, `num` stays null and `Intrinsics.checkNotNull` throws, just as the old helper did. The 5000 ms delayed scroll through `AnimationRunnable` kind 1 still fires only when there is more than one item. A test should pin three things: `element` receives the emitted long even when prefs or the adapter are null, a null item list fails the check, and the scroll is posted only when the count is above 1.